After an upload run finishes and the uploading notification is dismissed, the next run of the uploader service reuses notification state left over from the previous run. Each run should start with a freshly built uploading notification rather than one carried over from an earlier service instance.

The UPLOADING constant of the Notification enum keeps a builder that is built once and reused, so per-media updates change the same ongoing notification and setOnlyAlertOnce keeps them silent. On cancel it calls service.stopForeground(true) but leaves the builder field set. Enum constants live as long as the process, not the service, so the next service instance probably finds the old builder and reuses it. That builder was likely created against the previous service's context and still carries that run's content and progress. It may also keep the dead service alive in memory.

The simplest fix is to set builder to null right after stopForeground(true), so the lazy creation path runs again next time. I prefer this over rebuilding the builder on every update, which would go against the single-builder design the comment describes. I'll also reword that comment to say "once per service run". A test should start a run, cancel it, start a second run, and assert the builder is a new instance tied to the new service.